Clicking in the graph legend often reports the wrong item to legend listeners. Hit-testing does not lay out the legend the way it is drawn. It assumes a fixed padding, ignores reversed display order, and returns the display position instead of the real item index. With the legend reversed, or with padding or item remapping in effect, a click on one entry fires an event for another. Clicks should report exactly the item drawn under the mouse, in every legend orientation and option combination.

Right now hitTestLegend rebuilds the legend layout by itself. It starts with a padding of 5 and, for top or bottom legends with scroll arrows, shifts right by arrowSize*arrowScale-2. It walks display positions start..end and uses that loop counter both as the row for the vertical offset and as the item index passed to getLegendText and returned. Text x is placed at cx + ln + symbolWidth. Its own comment admits all this: fixed padding, unreversed order, no slot map. So whenever drawLegend uses a different spacing, reverses the rows, or remaps slots, the rectangle it tests belongs to the wrong item.

I'd rather not keep a second layout that drifts. I want hitTestLegend to compute positions from the same inputs drawLegend uses. The padding comes from getImageBox(ibiLegendBox).getParameter(ANCHOR_3). The arrow offset becomes arrowSize*arrowScale + 5, and the symbol-to-text gap becomes symbolWidth + 2; I need to check both against drawLegend and confirm they match. Inside the loop I separate three things. The display index is the loop counter. The item index ic comes from getLegendSlotMap() when the map is non-null and covers that index. The row comes from oiReverseLegendDisplay, as end - 1 - index + start. The row drives the vertical position, and ic drives the text and the return value. I update the comment to match.

A test should build a three-item legend with oiReverseLegendDisplay on and paint it. It then presses just inside the first drawn row, using the ANCHOR_3 padding and the legend symbol height, and asserts that the listener gets index 2.